The Swing UI tests wait for a freshly shown frame with a fixed sleep after it becomes visible. That guesses how long the window manager keeps moving and resizing the frame, so tests can flake on slow or busy desktops and waste time on fast ones. Popup tests suffer most, because those late events close popups. Tests should instead wait until the frame has actually stopped moving.

Today each UI test does its own waiting. It calls Ui.waitFor until frame.isShowing and then sleeps 200 or 300 ms, sometimes followed by an empty Ui.run. The comment in PopupWindowTest says why: the frame's own move and resize events come after it shows, and they would dismiss a popup. A fixed sleep can't know when those events stop. I want one shared helper in the test utility class. It first waits for the window to show, then listens for componentMoved and componentResized, and it returns once none has come for a quarter second. It stamps the time of the last event in an AtomicLong, because the listener runs on the EDT and the polling runs on the test thread.

I start the timestamp once the window shows. That way a window that never moves still settles after about 250 ms, and waitFor's own timeout guards a window that never stops moving. The listener comes off again at the end. PopupWindowTest and ManagedTabbedPaneTest drop their sleeps for this helper. The new popup-position test also needs a settled frame before it checks that the popup closes when the owner moves.